Our binding classes, ProgressToolbarBinding among them, implement an in-house interface named setMaxEms and expose their root view as AudioAttributesCompatParcelizer(). Both names are unclear, and the classes don't fit the standard AndroidX ViewBinding contract that other code expects. They should be standard view bindings that return their root view through getRoot().

Right now ProgressToolbarBinding imports app.ui.setMaxEms, implements it, and overrides AudioAttributesCompatParcelizer() to return rootView. The method only hands back the root view, so it is doing ViewBinding.getRoot()'s job under a name that hides that. The sibling holders in app.ui follow the same pattern: DualViewBinding, IconBinding, LabelBinding, StatsBinding and others. I'll switch them all to androidx.viewbinding.ViewBinding and getRoot() at the same time. The file already uses androidx.viewbinding.ViewBindings, so the dependency is probably already available. I could keep setMaxEms and only rename its method, but that keeps a custom interface that duplicates the AndroidX one.

Some classes, like FourTextBinding and EditRowBinding, never imported setMaxEms, so they need the new import added rather than swapped in. Any caller that uses AudioAttributesCompatParcelizer() or types a variable as setMaxEms will stop compiling and still needs a look. The same goes for whether setMaxEms itself can then be deleted. The rootView field stays the same. A test should inflate the binding and check that getRoot() returns the same root view as before.